The fields in the firmware update wizard have names that mislead. The PortSession used for the upload is called `firmware`. The disclaimer page is held in a field named `controller`, and the serial query page in one named `navigator`. Anyone reading the page classes or the upload thread has to look up what `wizard.controller` or `wizard.firmware` really holds. The IGC wizard has the same problem: its pages are `firstPage`, `secondPage` and `thirdPage`, and it has a generic `stream`. The fields should carry names that say what they hold, and behaviour should not change at all.

Right now FWUpdateWizard keeps the upload connection in a field named `firmware` of type PortSession. It keeps its DisclaimerPanel in `controller` and its SerialQueryPage in `navigator`. The two static entry points wire these together. In bootloader mode, when the device is a Wellano04 or Wellano05 and SerialNumberMapper reports a reserved serial, the disclaimer's next page is set to the serial page. In firmware mode, the disclaimer's next page is set straight to the upload page. None of that is hard to follow, but the names work against it. `firmware` reads like an image, not a session. In UploadThread that gets worse, because a real WellanoFirmware local sits next to `page.wizard.firmware`. `controller` and `navigator` hint at roles these pages do not have.

I will rename the fields to `session`, `disclaimerPage` and `serialPage`. That matches the existing `licencePage` and `uploadPage`. The `runFirmwareWizard` parameter and its javadoc become `session` too, so the assignment reads cleanly. I am renaming rather than adding accessors or comments. The fields are package-private and only touched within the package, so a rename costs nothing at the API level, while a comment would still leave `wizard.controller` unclear at each call site. Page construction order, `addPage` order and `setNext` wiring stay exactly as they are.

Every package-level user has to follow. FWUploadPanel.back and LicencePage.next show the disclaimer page. The LicencePage header comment that mentions the wizard's controller needs updating as well. UploadThread reads the session for `discardInput` and for the BootloaderClient, and reads `isSerialMatch` and `getUserSerial` from the serial page. In UploadThread I will also rename the local `sectionStream` to `firmware`, now that the field no longer takes that name. For IgcWizard I will do the same kind of cleanup: `settingsPage`, `recordsPage`, `downloadPage`, and `textProtocol` for the WellanoTextProtocol. Its page classes and close listener probably reference those fields, so I still need to search for every use of the old names before I finish.

The compiler catches any reference I miss, so the main risk is a mistaken search-and-replace that hits an unrelated identifier. Tests should pin down the behaviour that must not move. In bootloader mode with a reserved serial on a Wellano04 or 05, disclaimer-next must lead to the serial page with the serial set. In firmware mode, disclaimer-next must go to the upload page, and back from upload must return to the disclaimer. The upload thread must still use the same session object that was passed in.